The fragments that handle camera, album, crop and video results (EmojiSuitFragment, DIYFragment, HeadFragment) switch on bare numbers: 4369, 4370, 4371, 4373 and 4374. PhotoHelper's own doc comments repeat the same numbers. Nothing ties a case label to the PhotoHelper method that starts the request, so a reader can't tell which flow a case handles without cross-checking. If a code in PhotoHelper ever changes, the fragments drift silently. I want every result handler and PhotoHelper's docs to refer to the request codes by name, with PhotoHelper as the single source, and no change in behaviour.

Today each fragment's onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on literal request codes. In EmojiSuitFragment, 4369 (photo) and 4373 (video) both read getPhotoHelper().getPhoto(). 4370 takes the picked Uri from data.getData() and hands it to startPhotoZoom. 4371 reads getCropUri() and passes a path to EmojiHelper.dealEmoji. 4374 opens VideoParseActivity with the picked Uri. DIYFragment does the same, and HeadFragment handles the 4369–4371 subset. The numbers are meaningful only because PhotoHelper launches its intents with them. The coupling is implicit, and the inline comments ("拍照", "裁剪") are the only hint about which case is which.

My fix is to have every case label refer to named constants on PhotoHelper: REQUEST_CODE_PHOTO, REQUEST_CODE_DICM, REQUEST_CODE_CROP, REQUEST_CODE_VIDEO and REQUEST_CODE_VIDEO_DICM. PhotoHelper owns the intents, so it should own the codes. A private constant set in each fragment would leave several copies to keep in sync. An enum would not work in a switch over the int requestCode without mapping code. The names have to be compile-time constants (static final int) or the case labels won't compile. I still need to check that PhotoHelper defines them that way and launches its intents with those same constants rather than literals. Their values must stay 4369, 4370, 4371, 4373 and 4374 so nothing changes at runtime.

Beyond the case labels, each fragment needs an import of com.thl.doutuframe.utils.PhotoHelper. Comments that cite raw numbers need the names instead: the "4369"/"4373" and "4374" notes in EmojiSuitFragment and the "4371" note in DIYFragment. PhotoHelper's Javadoc on takePhoto, showDICM, takeVideo, showVideoDICM and startPhotoZoom should link the constants with {@link}. The gap where 4372 would be should probably stay unexplained rather than be invented. Other callers of these results in further files may also use literals and still need a look.

This is a pure rename, so a test should pin the constant values to the old numbers. It should also check that each fragment still routes each code to the same action: crop after photo or pick, dealEmoji or the path handling after crop, and VideoParseActivity for both video flows.